The selfie capture steps are described by more than one state type. The countdown and proximity runnables compare against one type, while the switch map is sized from another. If the two ever disagree on constants or order, the countdown and feedback can silently act on the wrong step. I want one state type for the selfie flow, used everywhere the current step is read. Countdown and proximity behaviour must stay exactly as it is today.

In its run method, CountdownRunnable reads activity.getCaptureState() into a CaptureState. In cases 1, 2 and 3 it moves the countdown forward only when that state is SELFIE_SEARCHING_FACE, along with its checks on countdownState. ProximityFeedbackRunnable and GuideOverlayUpdater read the same getter. SwitchMapHolder, however, sizes its switch map from SelfieState.values(), a separate type. I am giving the selfie flow one enum whose constants run in step order, and pointing every reader at it. Java has no type alias, so this file has to change its local variable type and its three comparisons. The countdownState conditions stay untouched. The getter's return type in the activity probably changes along with it, and any remaining users of the old types still need a look.

Keeping CaptureState and just repointing SwitchMapHolder at it would also remove the split. I prefer one clearly named type that says what it describes and serves both roles. Order is the real constraint. SwitchMapHolder writes positions 7 and 9 directly, so SELFIE_CHALLENGE_PRE_ACTION must sit at ordinal 7 and SELFIE_CHALLENGE_ACTION at ordinal 9. The enum needs at least ten constants, or class initialization throws.

While touching GuideOverlayUpdater, I am pulling the tilt test into tiltAccepted. The oval reference rect and visibility then follow an accepted tilt, not only an ignored one. Tests should pin the ordinals 7 and 9. They should also check that the countdown advances only in SELFIE_SEARCHING_FACE, and that a tilt of 95 shows the oval while 79.9 hides it.